On a 漫图's detail page, the pictures in the list don't show properly. The list sits inside a page and is sized to hold all its rows, but rows don't get the right picture or height. Each picture should appear at the list's full width, one under another, with the list tall enough to show all of them.

Today the adapter hands each row to Utils.getImage, which loads asynchronously into whatever ImageView is passed. The list is as tall as all its rows and measures every row through one recycled view before laying any out. So the measuring pass sees placeholders, and the async loads land on the shared view or a recycled one. Rows end up mis-sized or showing the wrong picture, and the list's height is computed from the wrong heights. Fetching each picture once with Glide as a whole Bitmap fixes this. I keep the bitmaps in a map keyed by address, where null means the load is still in flight, so I don't start it twice. On arrival I call notifyDataSetChanged so the list re-measures with real bitmaps, and a bound row gets its picture immediately. Rows still loading show default_image.

The test should wait for three children. With 120x90 pictures at a width of 320, the first and last rows should each be 240 tall. The list's height should reach at least the last child's bottom, which pins the full-height layout and not just the adapter count.